In the dynamic main screen, a bottom tab whose feature is not supported adds no page. From that tab onward, tapping a tab opens the wrong page, or no page. Each tab should open the page at its own position. Unsupported tabs should show nothing rather than shift the others.

Today the switch that builds `fragments` adds an entry only for the supported types, and `default` just breaks. The list then ends up shorter than the bottom buttons, and every index after an unsupported one points one page too late. The likely fix is to keep the list index-aligned with the buttons by adding a null placeholder in `default`. That is simpler than keeping a separate index map between buttons and pages.

Nulls then reach two loops that assume non-null entries. In the add loop, `transaction.add` would fail on null, so I skip it there and also hide each fragment as it is added, so only the first one ends up visible. `hideAllFragment` needs the same null guard. `fragments.get(0)` can itself be null if the first tab is unsupported, and the show calls for the selected index may also receive null. Those call sites still need checking. A test should confirm that a tab placed after an unsupported one shows the right page, and that tapping the unsupported tab does not crash.